The no-options factory methods on TargetedNodalRegionDocument, such as newInstance(), every parse overload, newValidatingXMLInputStream, and the nested TargetedNodalRegion.Factory.newInstance(), each pass an explicit (XmlOptions)null cast to the type loader. The cast adds nothing, clutters every call, and differs from how the sibling clinical document interfaces are being tidied. Please remove the redundant casts so these calls read cleanly and match the other document types. Behaviour must not change: calling without options should still mean library defaults, and every existing signature and overload must stay exactly as it is.

Each convenience method in the outer Factory of TargetedNodalRegionDocument calls XmlBeans.getContextTypeLoader() and forwards its input, the schema type and a null options argument written as (XmlOptions)null. That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested TargetedNodalRegion.Factory.newInstance() does the same. Each of these has a partner overload that takes an XmlOptions parameter and passes it through. The null is what tells the loader to use its defaults.

The cast is noise rather than a fix for anything. A cast on a null literal only matters when overload resolution would otherwise be ambiguous. Here the loader overloads are probably told apart by the first argument's static type (String, File, URL and so on), with the schema type second. With the third parameter typed as XmlOptions, a bare null should bind to the same method as before. The same cleanup is happening in DayOfTreatmentStartDocument, DayOfSurgicalResectionDocument, HistoryImmunosuppresiveRxDocument and further files, so this interface should match them.

I could leave the casts and add a comment, as some siblings do, saying that null means library defaults. But that keeps the clutter the task asks me to remove. I could also have the no-options methods delegate to their XmlOptions overloads with null. That changes the call structure for no real gain and makes the edit harder to review next to its siblings. The smallest change is to drop the cast token and leave the receiver, method name and argument order alone. The generated casts on the return value, such as (TargetedNodalRegionDocument) and (TargetedNodalRegionDocument.TargetedNodalRegion), stay because they are needed.

The main edge case is ambiguity. I still need to check the type loader interface the project compiles against. If any of newInstance, parse or newValidatingXMLInputStream has another overload with the same first two parameter types and a different reference type third, a bare null will fail to compile. That would show up at build time, not at runtime, but I want to confirm it before touching every sibling file the same way. The import of XmlOptions stays needed because the options-taking overloads still declare that parameter. Nothing about thrown exceptions changes: XmlException, IOException and XMLStreamException stay as declared.

Other changes are limited to the sibling document interfaces getting the same edit. No caller should need updating, since every public signature is identical and the value passed is still null. I need to cover every no-options method in this file, including the nested factory, so none is left inconsistent.

The compiler is the main check here, since the change is syntactic. Beyond a clean build, a test should confirm that parse(String) on a small valid targeted nodal region document returns an instance of the expected type. It should also confirm that malformed input still raises XmlException. Finally, it should check that newInstance() on both the document and the nested TargetedNodalRegion yields objects whose schema type equals the respective type constant. That pins down that default options still apply and that the right loader overload is chosen.